The Wi-Fi connect test and the remote-connect test each set up "phone Wi-Fi on, camera's access point in range" with the same hand-written block: enable Wi-Fi, build a scan result for the camera's SSID, and feed it to the shadow Wi-Fi manager. The duplicated setup should live in one shared place, so every test that needs this scene builds it the same way and stays in step.

Right now WifiConnectTest's setup gets the WifiManager from the application, turns Wi-Fi on, and fills a ScanResult field by field with the camera's SSID, a fixed BSSID, WPA2 capabilities, a -40 level and 2437 frequency. It then hands that result to shadowOf(wm).setScanResults. RemoconConnectTest repeats the same block almost line for line. The Phone test helper already collects shared scene-setting helpers and returns a WifiManager from other helpers, so that is the natural home. I'll add a static helper there that takes only the SSID, builds the same access point, and returns the WifiManager. Both tests keep their `wm` field and their existing uses of it.

Only the SSID varies between callers, so it is the only parameter. The BSSID, capabilities, level and frequency must stay exactly as they are, because the connect flow may depend on the WPA2 marking or the signal level. Phone gets the application from RuntimeEnvironment rather than taking it as an argument. Once the block moves, this test no longer needs its imports of Context, ScanResult and Collections. RemoconConnectTest drops them too. The tests should still pass unchanged, which shows that the scan results the app sees are the same as before.